The featured prepaid promo class is hard to read and maintain because it refers to its activity, fragment transaction and date/time values through short, unclear names such as d_2, o_2, e_2, g_2, r_2 and c, and calls methods like b(), c(), g(), u0(), L0() and d0(). Nobody can tell what the code does without guessing. It should name the real AndroidX fragment and ThreeTen date/time types and their ordinary methods directly, with the promo behaviour unchanged. The same cleanup is happening across the dashboard and payment screens, so this class should match them.

Today the class keeps its host as a d_2, stores the current moment as an e_2, and in newInstance builds "now" from g_2.u0() held as a c, turning it into the stored moment with d0(r_2.j). When a promo is dismissed and the dismissal count is still below MAX_DISMISSAL_COUNT - 1, it saves g_2.u0().L0(24L) as the dismissal time plus 24 hours and bumps the count; otherwise it marks the promo as already shown. show() gets an o_2 from getSupportFragmentManager().b(), hands the page to c(page, null) and finishes with g(). The logic is fine. The trouble is that every type and call is opaque, so a reader cannot check it.

From how each value is used I can tell what it really is. Something with getSupportFragmentManager() is a FragmentActivity. What that manager hands back, with an add-then-commit sequence, is a FragmentTransaction using beginTransaction(), add(fragment, tag) and commit(). On the date side, g_2.u0() plays the role of LocalDateTime.now(), L0(24L) of plusHours(24L), and d0(r_2.j) of toInstant with a zone offset. The stored value is then an Instant. I take r_2.j to be ZoneOffset.UTC. That reading should be checked before I rely on it, because a different offset would shift every promo window comparison.

I am keeping the declared types close to their present shape instead of tidying further. "now" stays typed as ChronoLocalDateTime with LocalDateTime.now() as its value, which is what c was. Declaring it as LocalDateTime would be cleaner, and it would avoid the raw generic type. But the sibling screens are getting the same ChronoLocalDateTime-plus-toInstant(ZoneOffset.UTC) form, and I want this class to read the same way as those. I am also not switching to a zoned "now". Doing that would change which instant gets compared with the promo valid date, and this work is meant to change no behaviour.

One edge case is that the stored "current date" treats local wall-clock time as if it were UTC. On a device set to the Philippines, the Instant is about eight hours away from the true moment. This already happens today. The dismissal time goes through setDismissalLocalDateTimePlus24Hours as a LocalDateTime, so its own comparison probably happens in local terms. Whether the two sides line up still needs a look in the shared-preference and validity code, but I am not altering that relationship here. The tag passed to add stays null, and commit() stays plain, not commitAllowingStateLoss. A state-loss crash on a late show() is therefore as likely as before.

Because the public constructor now takes FragmentActivity and Instant, and newInstance takes FragmentActivity, every caller has to pass those types. Callers already holding a FragmentActivity or AppCompatActivity should compile as-is, but anything typed through the old names must be updated. The dashboard presenter, PrepaidGetMoreDataFragment and ChoosePaymentOptionActivity are getting the matching RxJava, Mosby, ButterKnife and ThreeTen renames, and I should check that the promo valid date and shared-pref classes still agree on these types.

For tests, I want to pin down that newInstance passes LocalDateTime.now() converted with ZoneOffset.UTC as the current date. Dismissal should store now plus 24 hours and increment the count while the count is below MAX_DISMISSAL_COUNT - 1, and at or above that point it should only set the already-shown flag. show() should add the featured promo page with a null tag, register this object as its dismiss and resume listener, and commit exactly once.